When several interstitial ad kinds are enabled and each reports "no ad", the fallback order cannot be predicted. Nothing shows that each kind is tried exactly once before giving up. A setting is needed to make the kinds be tried strictly in turn, so that behaviour can be relied on and tested.

Today the test enables interstitial kinds 8, 16 and 32 through the "aif" preference and clicks once. It then only checks that the total count under the "clk_stats.C." prefix is 1 + 3. The 1 is the earlier click; the 3 means three failed interstitial attempts. That total would also pass if one kind were tried twice and another skipped. That is probably possible now, because the order seems to be chosen at random, which also explains why the test avoids checking each kind. A second click must still try nothing: the total stays 1 + 3 and no activity starts.

I plan to add an "ad_random" preference that the selection code reads. When it is false, the kinds are walked in a fixed order, so every enabled kind gets exactly one attempt. Random order stays the default, so current users see no change. Seeding the random source in tests was the other option, but it would tie the assertions to one generator's sequence. The test then sets the preference to false and asserts one click for each of 8, 16 and 32. The second click should still add nothing, which shows the "three failed, then none" limit holds in the fixed order too.